Several names in the networking and base UI code say something other than what they hold. In ApiClient, the interceptor built from the okhttploginterceptor library is called as if it were a Chrome debugging hook. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In ApiClient I build two interceptors. One is an HttpLoggingInterceptor at HEADERS level. The other is com.ayvytr.okhttploginterceptor.LoggingInterceptor at LoggingLevel.ALL, and its local is called chromeInterceptor. Nothing about it relates to Chrome. The name hints at a devtools-style inspector, so someone reading the client setup could think traffic gets routed somewhere it doesn't. I'm renaming it to loggingInterceptor after the class it holds. It is fully qualified and doesn't clash with httpLoggingInterceptor. The other choice is to name it after the library, but that only adds noise since the type already says it.

This is a rename only. The builder wiring, the logging levels and the timeouts in the comment below all stay as they are. Every later use of the old local in this method has to follow the rename, so I still need to check that before I finish. The same pass fixes other misleading names: onLoading's parameter becomes msg instead of disposable, onNetworkConnected's becomes networkType, and the TextView in setRoleText becomes textView. No test should change in outcome. A clean compile plus the existing request flow still logging as before is enough.